The family member colors provider is written against helper types with unclear short names: a bare null-check helper for constructor arguments and an opaque async result type for its one public method. Neighbouring classes, such as the family members repository, the authenticated-user info use case and the PDF upload view model, are moving to plain RxJava `Single` and Kotlin's standard null-parameter checks. This provider needs to follow so that callers and collaborators agree on one return type. Its behaviour must not change: colors are built only for active or fake sessions, and any other state yields an error result.

Right now `FamilyMembersColorsProvider` checks its four constructor arguments with `eg0.j_2.g(...)`, passing each parameter's name. `getFamilyMembersColors()` returns a `ue0.q_2<Map<String, Integer>>`. When the session state is ACTIVE or FAKE, it reads `idCode` and `idNumber` from the session. It then zips `userRepository.getFamilyMember(idNumber)` with a wrapped int array from the local data source's resources, using `familyMembersColorsZipper` to combine them. In every other state it builds an error value with `ue0.q_2.j(...)` around a `NullPointerException` ("Cannot get family members colors when session isn't active") and returns that value instead of throwing. In that branch the repository is never touched.

The need comes from the classes around it. The repository, `GetAuthenticatedUserCustomerInfo` and `PdfUploadViewModel` are all being moved to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. If this provider keeps its old return type, the zip input from `getFamilyMember` and whatever consumes this method will no longer line up. So I am changing the declared return type and the local error variable to `Single<Map<String, Integer>>`, and I am creating the error through `Single.error`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the messages on a null argument still name the same parameter. I am not restructuring the method into something more idiomatic, such as a lazy error or a `defer`. The goal here is a type migration with the same behaviour, and the comment above the method documents the current contract.

Edge cases stay as they are. The session is still read several times, and the id code is read but not used. A non-active state still produces an error result, not an exception at call time. I am carrying over the zip and wrap calls with their present method names, `z` and `o`, now invoked on `Single`. I still need to confirm that those names resolve on the `Single` type the project uses and that `getFamilyMember` now returns a `Single`. I also need to find every other caller of `getFamilyMembersColors` that may still expect the old type.

A test should pin down three things. First, for a session state other than ACTIVE or FAKE, the method returns a `Single` that fails with a `NullPointerException` carrying that exact message, and the repository mock sees no calls. Second, for ACTIVE and for FAKE, the result is the zipper applied to the repository's members and the configured color array. Third, passing null for any constructor argument fails and names that parameter.